The discovery tests (and their siblings for add-device, phone-AP and thing jobs) are flaky. They sign in, start a discovery or request, and then sleep for a fixed interval before asserting what should have happened. On a slow or busy machine the login callback, the found-device reports or the enrollee cloud request have not arrived yet, so the assertions fail even though the code works. The tests should wait for the outcome they check, with a generous upper bound. They should still fail clearly when the outcome never comes.

Right now the setup calls login_sync and then runs Host.idle(300), trusting that the login has finished by then. The discovery tests follow the same pattern. After a device joins later, Host.idle(3500) stands in for "the next periodic query has found it". The token test idles 500 ms after startDiscovery_sync before asking for lamp01's token. The FeiYan test idles 1000 ms before checking the found list and the enrollee callback. The enrollee-request test idles 500 ms and then asserts exactly one cloud request. Every one of these sleeps is a guess about scheduling, and a guess that is too short turns into a spurious failure.

The cause is that the work happens asynchronously, on the looper or on background threads, and completion time varies. Host.Call already offers await with a predicate and a timeout, and the tests use it elsewhere. So I can replace each sleep with a wait on the exact condition the next assertion needs. Login waits for a callback whose listener is onLoginSuccess, wrapped in assertNotNull so that a login that never succeeds fails loudly in setup. The late-joining device waits until found(discovery) contains hot01, with 8000 ms, since it depends on a later query round. The FeiYan test waits first for an onEnrolleeDeviceFound callback and then for plug01. That makes the separate anyMatch assertTrue redundant, so the assertTrue import goes. The ordered List.of equality checks stay as they are, so ordering and "reported once" are still verified.

For the token test I keep a handle on the discovery call and wait for lamp01 to be found before requesting its token. Without that, the request can race the discovery and get deviceNotFound. The await bounds for the token answers are raised to 5000 ms. They are only ceilings, so a larger value costs nothing when things are fast.

The enrollee test has no Host.Call to await. It records requests from a Cloud.route handler, which probably runs off the test thread. So the list becomes a CopyOnWriteArrayList, and I poll with Host.idle(20) until it is non-empty or 5000 ms pass. I drop the exact `assertEquals(1, asked.size())`. Under a variable-length wait, a periodic discovery could legitimately send a second page-1 request, and what this test cares about is the parameters of the first request: pageSize 100 and pageNum 1. If nothing ever arrives, asked.get(0) throws, which still fails the test.

Related suites need the same treatment. Their setups get the same login wait. PhoneApJobsTest gets a small waitFor helper that polls a BooleanSupplier, and ThingJobsTest gets a listed helper that polls until the names match. PhoneApJobsTest also stops calling HotspotHelper directly and calls FeiYan's recoverWiFiConnect instead. AddDeviceJobsTest widens its event timeouts and stops the FeiYan add at the end, asserting the state returns to IDLE. I should check that the remaining fixed idles are there on purpose, such as the negative check after stopDiscovery, where waiting for nothing to happen cannot be expressed as a predicate.

The tests should pin down outcomes rather than timing. Login succeeds. Each device is reported once and in order. A found device yields its token while an unknown one gives deviceNotFound. The first enrollee request asks for page 1 with size 100. Each of these checks should succeed as soon as it becomes true and fail only after a bounded wait.